Across the dialogs and custom views, view lookups carry explicit casts such as `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In `IdChooseDialog`, the seven fields are assigned from `v.findViewById(...)`, each with a cast to the field's own type: `TextView` for the title, description and three option views, `ImageView` for `pictureView`, and `LinearLayout` for `contentLayout`. The generic `<T extends View> T findViewById(int)` already infers the target type from the assignment, so each cast repeats the field's declared type. ShareDialog, the calendar views, JYRadioView, SingleSelectRecycleView, XRecyclerContentLayout and others have the same pattern, and they get the same treatment so the codebase stays consistent.

Dropping the cast keeps behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'll keep the current lookup style rather than move to view binding, because that is a much bigger change. This is a good moment to normalise the spacing around `=`. The project's API and support library level probably provide the generic signature, but that is worth checking before relying on it. No new test is needed. Compiling cleanly and the dialog inflating without errors are enough.